Some local names in the docking code say nothing about what they hold. WindowFloatingContainer has a fully qualified java.util.List declaration, a border variable called border2, and a flag called result that really means "the single child holds no frames". Related classes have similar leftovers, such as parameters named c or cf and a point named ppp. Readers have to work out what these mean. Rename them so the code reads clearly. Behaviour must not change.

In WindowFloatingContainer, the frame-hiding routine declares its list as java.util.List<String>, even though the unqualified form is used nearby. I'll write plain List, but first I need to check that java.util.List is imported and that java.awt.List is not, or the short name would break or become ambiguous. In the border setup, the DockableFrame.border lookup goes into border2 next to border, which holds the tabbed pane border. Calling it frameBorder matches setFrameBorder. In the visibility check with one child component, the boolean result is true when a ContainerContainer has no descendant frames or a FrameContainer has no child frames. The window is then hidden. Naming it empty makes the condition read as what it means.

The same clean-up touches sibling classes. In UniqueStringList, the add parameter is called accessibleObject, which should be string. In BorderListener, I'm changing the constructor parameters c and cf to frame and frameContainer, along with the matching @param tags, and renaming ppp to localPoint and o to wrapper. Once the DockableFrame constructor has a parameter named frame, "this.component = frame" reads the parameter rather than the field. Both hold the same object, so the result is the same. Nothing here changes logic, strings or signatures visible to callers, so existing tests should still pass. The real check is that everything compiles and that no rename shadows a field the wrong way.